The register presenter and its contract use misleading names. `login` actually fetches an upload token for the head image. `requestSmsCode` actually saves the uploaded head image key. `showSmsCode` actually receives the token and the local path. Anyone reading or calling them is misled about what they do. I want the names and docs to match the real behaviour.

Today `RegisterPresenter.login(bucket, imgName, localPath)` calls `UserApi.getUploadToken` and passes the returned string, with `localPath` unchanged, to the view's `showSmsCode`. `requestSmsCode(imgKey)` builds params with "imgKey" and the app token and saves the head image, with the result going to `showHeadResult`. None of this touches SMS or login. The names are probably left over from a copied contract. In `PerfectInfoActivity` the upload-success path even calls a helper named `cancelHeadUpload`, which in fact saves the head.

I'll rename rather than add wrapper methods, so the misleading names disappear completely. The new names are `loadUploadToken`, `saveHeadImage` and `onUploadTokenLoaded`. The `LoginContract` interface, its Javadoc and Chinese comments, the activity's implementation and helper, and the cross-reference in `PersonalInfoPresenter`'s comment all have to change together, and the interface and the activity's implementation must change together or compilation breaks. Behaviour must stay identical, including the `isViewAttach()` guard. Any other implementers of `LoginView` still need checking. A test should confirm the token and localPath reach `onUploadTokenLoaded` unchanged and that `saveHeadImage` sends "imgKey".